The app has several pull-down list views that do the same job, and each screen ends its refresh and load-more states with differently named calls. The flea-market "buy" fragment still uses the copy in the ssj adapter package. It should use the single shared pull-down view in the bbs package, so that every list screen behaves the same and only one widget needs maintaining.

In TiaoZaoBuyFragment, the refresh callback parses the response and then calls notifyRefreshDone on the ssj PullDownView before it clears and refills dataList. That order is deliberate: the indicator stops even when the result is empty. The load-more callback calls notifyLoadMoreDone and then appends the new beans. Other screens are being moved to the bbs PullDownView, where the same two moments are onRefreshComplete and loadComplete. Old names such as notifyDidLoadMore and onLoadMoreComplete are folding into loadComplete too. So I am changing the import here and renaming the two calls in place, keeping their position ahead of the list updates. The refresh indicator still stops on an empty result, and the footer still stops before the data is appended.

The fragment implements PageRefreshListener, not the pull-down listener interface the activities switch to. I still need to check that the bbs view dispatches to whatever this fragment registers, and the layout XML probably references the widget's class path as well. A test should pin down that a refresh with an empty response stops the indicator, and that a load-more response ends the footer's loading state.